The home screen's add menu, which lists the network storage types a user can connect, builds each entry from a shared generic dropdown item. That item makes the caller pass the storage operation twice and handle a second callback value the menu never uses, so the menu is tied to a widget API that does not fit it. The menu should stop depending on that widget. Each entry should still show the storage's icon at the current size and its name, close the menu when tapped, and report which storage type was picked, so that the existing per-storage handling keeps working.

In HomeTopAppBar, each NetworkStorageOperation in the add menu is rendered through OperationDropdownMenuItem. The call passes menuExpandedState, the operation, the same operation again, and a 22.dp icon size, and it takes a lambda `{ selected, _ -> }` that ignores its second argument. The menu only needs "which storage was tapped", so the shared widget's generic shape is mostly noise here. I would rather not rely on how the shared item behaves, and the widget package is being reworked anyway; the callers of CreateFolderDialog are already moving to new parameter names. Whether any other screen still uses OperationDropdownMenuItem is something I still need to check.

My plan is a small private composable, NetworkStorageMenuItem, in this file. It takes the expanded state, one operation, an icon size as Dp, and a single-argument onSelected. It wraps a material DropdownMenuItem, and its onClick first sets menuExpandedState to false and then calls onSelected(operation). The content is an Image from painterResource(operation.image) sized to iconSize, followed by a Text of stringResource(operation.name) with 10.dp start padding. That means adding imports for DropdownMenuItem and Dp and dropping the OperationDropdownMenuItem import. The `when (selected)` body, including the Baidu branch that casts while the server state may still be Loading, stays as it is. I also need to confirm that NetworkStorageOperation exposes `image` and `name` as resource ids. If it were an enum, `name` would be the built-in string, so this needs a look.

Ordering matters: the menu closes before onSelected runs, so any dialog or navigation that a branch starts appears with the menu already dismissed. A test should check three things. Tapping each entry collapses the menu. onSelected fires exactly once with that entry's operation. Each row shows the right icon and label at 22.dp.